The four images drawn as rings around the cursor are stored in a field whose name and comment call them numbered digit images. That is misleading: anyone reading KeyActions or Board might think they show numbers, when they are ring sprites whose order fixes a push direction. The field's name and description should say what the images actually are.

GameCanvas keeps a static array, digitImages, commented as "the numbered images". It is filled with four pictures loaded from 1.png through 4.png and scaled to the pointer's size, which is minSide times one sixth on each side. The only consumer I know of is KeyActions, which builds one single-frame Sprite per entry into ringSprites. Its comment says the ring order decides which push direction Board applies. So the name describes the file names, not the role. I'm renaming the field to ringImages and updating its comment to call them the cursor's ring images.

I'm leaving the image files, the array length of 4, the scaling and the load order unchanged, since the ring order matters. Renaming the resources too would widen the change for no gain. KeyActions has to change alongside, both the code and its comment. The field is public static, so I still need to search the project for any other reference to digitImages. Behaviour should not change at all. A quick check that the rings still load and push in the same directions is enough.